In the pull-to-refresh web view screen, the refresh or load-more indicator keeps spinning in some cases. This happens when the network is unavailable, when the page loads a URL directly, and when load-more goes past the last page. The indicator should always stop once the attempt ends, so the user is not left with a stuck spinner.

In the refresh path, when the network check fails, the code only hides the wait dialog. The same goes for the branch that calls webView.loadUrl(url) directly. In both cases xRefreshView is never told the refresh is over, so its header keeps spinning. In the load-more path, when we are already at the last page, the code rolls page back with page-- but never ends the footer animation. The success path through WebTask probably stops the refresh when its result comes back, but that still needs a look.

The fix is to call stopRefresh() next to each Utils.hideWait in those two refresh branches, guarded by a null check on xRefreshView. I also call stopLoadMore() right after the page rollback. I stop the indicator at each early exit instead of in one shared place, because the success path is handled separately. The rollback branch dereferences xRefreshView without a null check, so I should confirm it is always set by then. A test should trigger refresh while offline, trigger the direct-URL branch, and pull up past the last page, and check that the indicator stops each time.